When a POD event CSV is loaded into ct_pod_event, the power unit (PUISS_SOUSCRITE_UNITE), the time-season structure (ID_STRUCTURE_HOROSAISONNIERE) and the mobile period group (ID_GROUPE_PERIODE_MOBILE) all end up in the same power-unit column. Only one of the three survives, and which one depends on column iteration order, so the structure and period-group data are lost. Each of these source columns should be stored in its own ct_pod_event column, so that a loaded event keeps all three values side by side. Downstream users need the unit, structure and period group independently.

In PodEventLoadJob, the loop that builds the record's values map renames a few long source headers. The branches for PUISS_SOUSCRITE_UNITE, ID_STRUCTURE_HOROSAISONNIERE and ID_GROUPE_PERIODE_MOBILE all put into cf_pevent_ps_unit. The existing comment admits this: whichever key comes last in iteration wins. So a row with "kVA;STRUCT_4;GPM_2" keeps just one of those strings in the unit column, and the other two are lost. This looks like a copy-paste slip, not a design choice. The job renames these columns because their generic names would probably be too long for the table, and ct_pod_event is supposed to have cf_pevent_structure_horos and cf_pevent_gr_periode_mob for exactly these values. I still want to confirm those columns exist in the table definition.

The fix keeps the existing branch structure and routes the second and third branches to their proper columns. I also reword the comment so it describes the renaming rather than the collision. I could add a general mapping table, but it isn't needed for a three-line bug and would widen the change. PUISS_SOUSCRITE_UNITE keeps writing cf_pevent_ps_unit, and LAST_OT_UPDATE and the fallback branch are untouched.

For the test, I write a file containing these three headers alongside the basic event columns, with distinct values, run the job, and look the row up by cf_pevent_ext_id. The test asserts one row with "kVA", "STRUCT_4" and "GPM_2" each in its own column. The new file needs its own name (B2B_POD_EVENT_3.csv) so it does not clash with the existing test's files. The second test must also use the same folder as the first. The job's bean keeps the provider and folder it first ran with, so a fresh folder per test would be ignored. I hoist the folder into a static field set up in @BeforeAll.